When a successful response is handled for a caller that asked for Unit, the callback should skip the body and resume with the real Kotlin Unit value. Today the Unit check and result compare against an unclear class, getPackageManager, and its IconCompatParcelizer instance instead. Unit callers should be recognised reliably and get Unit back, consistently across all the API callbacks.

In CreateConversationCallback's success path, the code decides whether to read the body by comparing resultType with getPackageManager::class.java. Inside the non-Unit branch it checks the same class again, and in the "response Unit" path it resumes with getPackageManager.IconCompatParcelizer cast to Map<String, Any?>. The comments and log strings already talk about Unit, so the intent is clear. What is unclear is whether that class really is kotlin.Unit. If it is not, a caller passing Unit::class.java would fall into handleResponse. It would also resume with some other object rather than Unit. I want to compare against Unit::class.java directly and resume with Unit itself. I'm not keeping a local alias.

The same pattern repeats in several sibling callbacks, including CloseOptionsMenuCallback, ApiResponseCallback, ItemReceiverCallback, PaymentCallback and CreateConversationRatingCompatMapCallback. I change them all the same way, keeping their !== or != forms, so behaviour stays uniform. The unchecked casts of Unit to Map stay unchanged and still need a look. A test should check that a Unit result type with a successful response does not call handleResponse, and that it resumes with Unit.